Every Robolectric test that starts a fresh app has to remember to wipe the database first, by calling a helper that lives in the TOEFL test-location fragment test, and then call AppRun.newProcess. Other test classes reach into that unrelated test class to do it. A test that forgets the call inherits the database and DAO singletons that an earlier test left behind, and its results then depend on test order. Starting a new process in a test should always give a clean install: an empty database and no leftover DAOs, with no extra call in each setUp.

Today ToeflTestLocationFragmentTest has a public static freshDatabase. It waits up to 5000 ms on every thread whose name starts with "Thread-", closes the xUtils database that RegisterDbManager keeps open across tests in this JVM, and deletes the file. It then nulls the "instance" field of RegisterDbManager, ToeflDao, ToeflBasManager, SatDao and RegionDao. ToeflMeFragmentTest, DoCheckBindActivityTest, NeeaNotBindActivityTest, ScoreSearchFragmentTest, ToeflFilterFragmentTest, NeeaRegisterActivityTest, ToeflOrderListFragmentTest and ToeflTestConfirmActivityTest all call it just before AppRun.newProcess. So the reset is really part of "start a new process", but it lives in one test class and depends on every caller remembering it.

I'll move it into AppRun as a private method and call it first in newProcess, before StubServer.start and the PreferenceHelper reset. Then it runs in the same order the callers use now, and no test can skip it. I'm not keeping it public on AppRun. Callers would still have to remember it, and the stale-DAO problem would come back through any caller that doesn't. The imports it needs (SQLiteDatabase, DbManager, the DAO classes, File, IOException) move from this test to AppRun, which already imports ReflectionHelpers. Then the setUp here and in every other caller reduces to AppRun.newProcess.

While moving it, I'll tighten the thread wait so it only joins "Thread-" threads that are in the RUNNABLE state. A thread with that name that is waiting or parked probably won't finish by itself, so joining it would likely just burn the full 5000 ms each time without making the database any safer to delete. A sync that is mid-write should be running and still gets waited on. The existing tests should pin down the result: each one should see an empty database and fresh DAO instances whatever ran before it, and none should now stall in setUp.